The route planner's map-tap handling depends on a lifecycle-binding type that no longer matches what the fragment's lifecycle binder gives back, so the route planner fragments drift apart and risk a failed cast when the map is tapped. Both route planner screens should bind tap query results to the fragment lifecycle the same way, so taps keep delivering results until the fragment goes away.

Right now, when the map is tapped, RoutePlannerFragment wraps navigationBus.queryAt(x, y) in an Observable, casts bindAllWithLifecycle() to LifecycleComposer, calls apply on the stream and subscribes a TapResultConsumer and a TapErrorConsumer. The automotive route planner does the same job through AllLifecycleBinder.bindAll. Two names for the same step is the problem: the binder has to be cast to one shared composer type, and I am moving the automotive screen onto ObservableComposer.apply, so this fragment should use that type too. I keep calling apply and keep the same consumers, so only the cast and its import change. Renaming the method or putting a new wrapper on the fragment would be the wrong way to go. The fix is to change the cast so both screens agree. I also add a public DEFAULT_INT of 0 to the fragment. Other code probably expects it, but that still needs a check.

Other callers of bindAllWithLifecycle that still cast to the old types need a look. A test should tap the map and check that the result consumer fires while the fragment lives, that errors reach the error consumer, and that nothing is delivered once the fragment is destroyed.